The "more info" link on the kickback balance card must keep opening its web page once the bonus screen's shared helpers are reworked. Right now the card relies on names that are about to change, so the screen would stop building.

Today `KickbackBalanceCard` calls `openLink(context, link)` from the "more info" `LinkText`. That helper starts an `ACTION_VIEW` intent on `Uri.parse(link)`. The bonus helpers are being reworked: the receipt, details and date-format helpers are being added there, and the link helper is being renamed to `openUrl`. The card has to follow the new name, or the screen won't compile. I could keep `openLink` as an alias instead, but two names for the same intent would invite drift, so I'd rather update the caller. The card also imports `l` from `io.sentry.config`. Its new location is `io.sentry.config.a_2.l`. The name is unclear to me, so I need to check what the card uses it for and that the new path resolves.

The helper's behaviour stays the same. Only the name moves, so the card should open exactly the same URI as before. Any other caller of `openLink` still needs a look and the same rename. A test should pin down two things: tapping the "more info" text fires an `ACTION_VIEW` intent whose data is the parsed `link`, and the module builds with the new import and name.